The helper that says how many grid columns to use is called getRowViewSkinCount, yet every caller uses it as a column count, to set grid columns and to size the first screen for ad placement. The misleading name invites off-by-axis mistakes. Callers should read naturally as asking for a column count.

Across the fragments, Application.getRowViewSkinCount feeds mGridView.setNumColumns and the first-screen limit, which multiplies it by 2 rows in landscape or 3 in portrait. In this file, colCnt sets up the grid and screenViewCount caps where the ad goes when the list holds 1 to 30 items. So the value is really "skins per row", meaning columns, and the name reads as though it counts rows. I'm renaming it to getColumnCount and not adding a wrapper or alias beside the old one, so only one name survives. The behaviour stays the same; only the call sites change.

Every caller has to move together, or the build breaks. That covers the grid setup and ad-index code in the community, skins, pack, exporter, trash, edit-profile and web-load fragments, plus the Application method itself. LoadFromWebFragment's max(2, count-1) stays as it is. A compile check is probably enough here, along with a quick look that the column counts stay the same in portrait and landscape.